The asset list dispatch code no longer builds against the mapper singletons it uses. The nearby-assets lookup and the asset-detail refresh streams (location asset updates, child asset updates, linked task updates, permission changes and network state changes) still reach each mapper through a Java-style `INSTANCE` handle, which the mappers no longer expose that way. I want the dispatch to compile against the mappers as they are declared now. The nearby-assets mapping and the detail refresh wiring should behave exactly as they do today, because both screens depend on them.

Today `DispatchConsumer` wires two flows. In the first, the nearest-assets use case result goes through `flatMap(AssetResultMapper.INSTANCE)`, then through `FunctionDispatcher(viewModel, 6)` and the chained mappers. In the second, it builds the detail refresh streams and passes `LocationAssetsUpdateMapper.INSTANCE`, `ChildAssetUpdateMapper.INSTANCE`, `LinkedTasksUpdateMapper.INSTANCE`, `PermissionsChangeUpdateMapper.INSTANCE` and `NetworkStateUpdateMapper.INSTANCE` into `switchMapSingle` or `flatMap`. The streams are then merged with `Observable.mergeArray`. The mappers are probably Kotlin `object` declarations now, and Kotlin code cannot name an object's `INSTANCE` field, so each of these references breaks the build.

For the five update mappers the fix is to pass the object itself, since an object that implements the Rx function interface is already the instance. I could wrap each one in a lambda that calls `apply`, but that only adds indirection and changes nothing about behaviour. `AssetResultMapper` is different. It probably no longer is a single function, and it now offers the nearest-assets mapping as a named member, `nearestAssetsMapper`. I'll reference that member. Its declared type probably doesn't line up with what `flatMap` infers from the `Single` coming out of the use-case wrapper, so I'll cast it to `Function<Any, SingleSource<Any>>` and import `Function` and `SingleSource` from rxjava3. Spelling out the type parameters on `flatMap` is the other option. I'd rather keep the cast next to the one odd call than spread the generics across the whole chain. I still need to check that the member really maps a single value to a single source.

That cast is unchecked. Generics are erased, so a mismatch won't fail at the cast. It would show up later in the chain as a `ClassCastException` and surface as a stream error, most likely inside `FunctionDispatcher` kind 6, which expects a `NearestAssetsResponseValues`. The rest of each chain stays as it is: the `skip(1L)` calls, the `debounce(500L, TimeUnit.MILLISECONDS)` on location updates, the `Observable.just(AssetDetailRefresh.NoOp)` fallbacks, and the rule that any merged error ends the subscription and goes to `refreshFailure`.

Other call sites elsewhere that use `.INSTANCE` on these mappers probably need the same treatment, and I should look for them. A test should check two things. First, that a nearest-assets response still comes out as grouped assets through kind 6. Second, that each detail refresh source, after its skipped first emission, still produces the matching refresh event in the merged stream.